The video-resume test helper has two entry points. One takes an already-open home screen, but it will have no callers once the stored-company video test goes. Fold it back into a single no-argument helper that grants camera and storage permissions before the job seeker's home screen starts.

Right now ownVideos() is a thin wrapper. It logs in as 13800000002, launches home, and hands that to ownVideos(Activity home). That overload grants CAMERA and the two external-storage permissions, then taps ll_resume and waits on rv_resume. The overload exists only so a VideoUploadTest case could pass in a home screen opened through TestSupport.open() after switching identity. That case, addingAVideoKeepsTheStoredCompany, is being dropped along with its CompanyDao import, so the overload would be dead code.

I'll inline it rather than keep it "just in case". A single path is easier to reason about. I'll also order the permission grant before launch(loginAs(...)), so the home activity and anything it starts see the permissions from the beginning instead of having them granted mid-flight. Before deleting the overload I still need to search the whole project for other callers of ownVideos(Activity), or compilation breaks. The remaining video-resume tests that call ownVideos() should behave the same, and they are what confirm this.